In search, live stream results are dropped and the live list stays empty whenever the page count is not set. Building the live adapter really depends on the live categories. Results should appear whenever the categories are loaded, and leaving the live tab should stop its pending short-EPG work instead of refreshing results.

Right now SearchLiveStreamsCallback drops the incoming live streams when searchViewModel.pageCount.value is null. It also passes pageCount as the third argument of LiveStreamAdapter. That value is the wrong thing both to gate on and to hand to the adapter. What the live adapter needs is the live categories, so I'm switching both the null check and the argument to liveCategoriesState. I'm keeping the existing behaviour of returning early when that state is null. Building with a placeholder could show rows without category data, so I'd rather not.

The LiveStreamAdapter constructor probably has to change its third parameter type to match, which needs a look. The lives!! dereference and the duplicate array argument stay as they are. In the tab handler, the branches that used to call refreshResults now call cancelJobs, so pending short-EPG requests stop when the user leaves the live tab. A test should cover two cases: results arriving before the categories load are dropped, and results arriving after they load populate the list and update the tab label.